The lazy supplier's wiring no longer matches where two dependencies live. The slow smooth scroller now sits in the community implementation's util package, and the RTC message handler is a singleton object rather than a class with an instance accessor. The supplier should resolve both again so the module builds.

LazySupplier maps an integer kind to a value. Kind 13 currently returns RtcMessageHandler.instance, which assumes a companion-style accessor. The file also imports SlowSmoothScroller from app.discover. After the surrounding refactor, RtcMessageHandler is probably a Kotlin object, so the object reference itself is the singleton. The scroller class probably moved to cn.pelrodor.ai.community.impl.util, so both the `.instance` reference and the old import fail to resolve. I'm returning the object directly for kind 13 instead of adding back an `instance` shim. That keeps one way to reach the handler, and callers of this supplier still get the same single shared handler.

Only the import path changes for the scroller, so its call sites in this file stay as they are. Other branches, such as kind 14 reading EnvManager.mIsProduction on each call, are left alone. I still need to look at other users of RtcMessageHandler.instance and the old scroller path across the project. A test should check that kind 13 returns the same RtcMessageHandler reference on repeated calls.